After pressing back to the hero list, the home screen should still work: the heroes reappear and tapping one opens its wallpapers. Today our test only checks the title there, so a blank or unresponsive list on return would go unnoticed.

The back-navigation test in HomeActivityTest presses back, checks that one back-stack entry remains, and checks that the title is the hero list's name. It says nothing about the list itself. HomeActivity pushes each screen with transaction.replace on R.id.container, so the hero list fragment is probably torn down and rebuilt when the stack pops. That rebuilt state is what I want pinned down. I am switching the push to transaction.add so the hero list stays under the screen on top. I still need to check that Launch.list picks up the visible RecyclerView and not a stale one under the top screen.

The test should check the list after back: four heroes, "Archer" at position 1. Then tap that item, idle the main looper, and expect the title "Wallpapers of Archer". The wallpaper list loads asynchronously, so I wait until its adapter is set before reading "night_arrow_fog" at position 0. That avoids a race on the first bind. Firebase token callbacks can leak into later tests, so Launch settles the fetch during reset. That should keep this longer test free of stray log lines from an earlier launch.